The lecture hall provider adapter reads each account's profile entries through explicit casts to ProfileListBean every time it sets the subtitle, the two secondary icons and their captions. These casts are noise and hide the element type. They also leave the adapter relying on an import it should not need once the account bean's profile list carries its element type. I want the adapter to read profile entries directly, with no casts and no unused import. Rendering should stay the same: the subtitle from the first entry, and icons and text from the second and third entries.

When an account has a non-empty profile list, the adapter's binding code sets item_lecture_hall_sub_title from the first entry's getProfile(). When the list has more than two entries, it also loads the icons of entries 1 and 2 into item_lecture_hall_text_iv1 and iv2 and sets their profile text on tv1 and tv2. Every access goes through a cast to ProfileListBean. That suggests getProfileList() on PeopleEyeAccountBean has been returning a raw or loosely typed list. The real need is probably for that bean to expose a list typed to its profile element. That change sits in another file, and I still need to confirm it is in place, because once it is the casts here are redundant and the import can go.

I could leave the casts in as harmless, but they would keep the adapter coupled to the concrete class name and would mask a wrong element type until runtime. Relying on the generic type lets the compiler check it. I keep the existing guards exactly as they are: the null and size()>0 check before reading index 0, the size()>2 check before reading indices 1 and 2, and the clearing of iv1 and iv2 beforehand. So short lists still render only the subtitle, and recycled views don't show stale icons. Any other callers of getProfileList() in the project may also carry casts or depend on the old type, so I need to review them too.

A test should bind accounts whose profile lists are null, empty, of size one or two, and of size three or more. It should check that the subtitle, icons and captions match the old behavior in each case, and that the code compiles without any cast.